The dialog-dismiss action still uses the old callback base and interface with a `d()` entry point. Everything else is moving to the standard Kotlin function types. It should now be usable anywhere a standard no-argument function is expected, so callers stop depending on the unclear legacy `i4`/`j4` types.

Today `UrlStateAction` extends `j4.i_2` and implements `i4.a_2`. Its `d()` sets the `f1_2` state to false and returns `kotlin.Unit.INSTANCE`, and `kind` has no effect. Sibling actions such as `EngineSelectAction`, `DismissAction`, `b_2` and `n_2` are being moved onto `kotlin.jvm.internal.Lambda` with `Function0`, using `invoke()`. `BrowserDialog` is being changed to cast its remembered instance to `Function0` and pass it to `t4.v_2.B`. If this class keeps the old types, that cast fails at runtime, so it has to move in the same step.

I am only swapping the supertypes and renaming `d()` to `invoke()`. The body stays the same, and the `super(0)` arity call probably still fits `Lambda`. I am not adding a bridge or keeping `d()`, because mixing both forms would leave callers unsure which to use. Other users of `i4.a_2` or `.d()` on this class still need a look. A test should check that `invoke()` sets the state to false for any `kind` (3 and 5 are the ones `BrowserDialog` uses) and returns `Unit`.